The editor tests are weaker and noisier than they should be. Opening a file from the console calls the file-menu method directly instead of tapping the row in the file browser, so the tap wiring is never checked. The editor-menu test only checks that a dialog appears, not what it offers. The invalid "Save As" case checks the wrong thing. The Save As steps are copied four times, and the fully qualified drawable and colour class names make the file hard to read. The tests should drive the UI the way a user does, assert real outcomes, and stay tidy.

At the moment the test that opens a file from the console writes Hello.bas, refreshes the list, and then calls console.showFileMenu with the file path. That skips the file browser row's click handler entirely. If the adapter stopped wiring clicks to the menu, or passed the wrong path, the test would still pass. I want to go through the ListView with id lvFileBrowserList, find the item whose value equals "Hello.bas", build its view through the adapter and call performClick on it. After that the existing steps stay the same: pick the edit entry, start the next activity, and compare the loaded text. I loop over the adapter because the position of Hello.bas depends on whatever else is in the directory, and it is probably not fixed.

The editor-menu check only asserts that dialog().isShowing(). Any dialog would satisfy that. I will find the ListView inside the dialog's decor view and pin two things: the adapter holds 10 entries, and entry 0 is the run string. That catches items being dropped or added, or run moving from first place, without my having to list every label. If the menu grows on purpose later, the count will need updating, and that is acceptable.

In menuSaveAndSaveAs, the sequence "open save_as from the menu, type a name into the dialog's EditText, press the positive button" appears four times. I will move it into a small helper, saveAs(name), placed next to the test, so each step reads as a single intent. The overwrite path keeps its extra positive-button press after the helper, because that second press answers the "File Exists:" confirmation and is not part of the Save As step.

The invalid-name case currently asserts that dir()/sub/C.bas does not exist. That passes trivially, because the sub directory is never created, so it proves nothing about the editor's behaviour. What matters is that a rejected name leaves the editor bound to the original file. I will keep the toast check for invalid_file_name and instead assert that edit.filePath still equals the original file's path. This also guards against a bug where the path is updated before validation fails.

The rest is housekeeping. assertNotNull, SystemClock and Editable appear to be unused, so I will drop those imports. I will import ColorDrawable and Color so that background(), the colour-settings row check and the colormap red-channel assertion use short names. Their behaviour stays exactly the same. Nothing outside this test file needs to change, although I should confirm that showFileMenu is still used by production code and is not left orphaned. I should also check that the adapter items really compare equal to plain strings such as "Hello.bas", since the new lookup depends on that.

In the end, the tests should pin down four things. Clicking a file row opens the file menu and leads to the editor with the file's contents. The editor menu has the expected size and puts run first. An invalid Save As name produces the toast and leaves filePath untouched. Valid, cancelled and confirmed-overwrite Save As still write the expected files and backups.